When a request that opens departments fails and is rolled back, the department data it stored in the shared in-memory cache stays there. Later requests then act as if the rolled-back department exists: an existence check on its ID says yes, and opening it again is refused even though the database has no row. The cache should never outlive a rollback. A department ID from a failed opening must be free to use again. Reads that come one after another in a single request must also see the complete department tree.

DataCacheManager keeps objects by group and key in a ConcurrentHashMap that all requests share. saveCache puts the value in and returns it, and nothing more happens. The map is not tied to the request's transaction, so when a request rolls back its database writes disappear while its cache entries stay. For departments, opening "XA" and then failing later in the same request leaves a cached "XA". isExistingDeptId("XA") in the next request probably answers from that entry and says the ID is taken, yet AT_DEPT_M holds no row. A retry is then wrongly rejected.

I want the cache to follow the transaction instead of making every department write path clean up after itself. The simplest hook is in saveCache: each time a request stores something, it registers a RequestContext.onRollback callback that calls clearInstanceCache for that group and key. That one change covers every caller of the cache, not just department code, and it does not change what a committed request leaves behind. The other option is explicit eviction in each rule or manager method that writes. That is easy to miss on new paths and does nothing for entries that reads fill in during a request that later fails.

There is an edge case. If a rolled-back request overwrote a key that an earlier committed request had filled, clearing on rollback drops the good value along with the bad one. That only costs a reload from the database, so it is acceptable, and it is better than restoring a possibly stale copy. I still need to check how RequestContext.onRollback behaves outside a request, and that null values, which saveCache already handles on its own path, don't register a callback for nothing. Other department code probably also needs a look, so that tree and child lookups read a consistent state within one request and do not serve a partial tree cached earlier.

A test should pin down the rollback case from start to finish. Opening "XA" twice in one call should raise BizApplicationException and roll both openings back. After that, isExistingDeptId("XA") should be false, a fresh opening should succeed and return "XA", and AT_DEPT_M should hold exactly one row for it.

I also want a test for the tree. It builds WA with children WB and WC, and WD under WB, in one request. A later request then reads the whole list, the recursive child list from WA, and the recursive ID and DeptCore lists from WA's core. The test checks that the whole list contains all four departments, that the recursive child list from WA reads WA, WB, WD, WC, and that the recursive ID and DeptCore lists read WB, WD, WC in depth-first order. This needs imports for assertThrows, BizApplicationException and ArrayList.